A report with no expenses is not covered by the report jobs tests. Such a report should still save with a zero total, but previewing or sending it should do nothing and leave the user on the details screen. Pinning this down protects users from empty previews or sends.

The report test class already covers searching, long-press deletion and other flows through helpers such as details(), stored(), until and click. No test starts a fresh report from btnMainAction and then tries to act on it before any expense is added. The behaviour I care about is that previewView and sendView are no-ops on an empty report. After clicking them, nav.currentDestination must still be reportDetailsFragment, and nothing may have been stored. Saving must still work and produce one stored report whose total is Money(0). Whether the fragment currently guards preview and send this way still needs a look. The test will show it.

I add only a test in this file, with no production changes. I first wait until tvTitle starts with "Report", so the default title has loaded before I overwrite it. That avoids a race with the screen setup. After btnSave I use until on stored() because persistence is probably asynchronous. Asserting .single() also pins that exactly one report is saved.